Moving an expense category to a new position rewrites the entire category row when only its sort order should change. Any other field that changed in the meantime can be silently overwritten. Moving should touch nothing but the category's position, and the recorded revision and result must stay the same.

In both branches of MoveExpenseCategoryBlock, the code reads the category entity and passes a copy with a new sortOrder to expenseCategoryDao.update. That is a full-row write from a snapshot. If another writer changes the row between the read and the write, its changes are lost. The move only means to set one column, so I'd rather use a targeted updateSortOrder(categoryId, order) on the DAO. That query has to exist, probably as an UPDATE keyed on id, so it needs a look. It's the same move toward narrower DAO queries as in the repository's budget lookups.

In the append-to-end path, the getById-then-update wrapper goes away. The later getById still returns null when the row vanished, so that behaviour doesn't change. In the explicit-order path, the existence check before the update stays, and the revision still uses category.copy(sortOrder = safeSortOrder). A test should confirm that a move changes only sortOrder, keeps the other fields, and still records the revision.